The activity code carries dead weight: a toolbar title view is looked up and never used, and ad requests and the menu item id are stored in throwaway local variables that are only passed once. The same pattern shows up in the other activity and in the RecyclerView adapters, where card and label views are looked up in onCreateViewHolder and then discarded. I want this clutter cleaned out so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In CategoryDetails the toolbar title TextView is fetched with findViewById and then ignored. Once that lookup goes, the TextView import has no remaining use in the lines I'm touching, so I drop it too, though I should confirm nothing else in the file still needs it. The interstitial and banner loads each build an AdRequest into a local, adIConfig or adRequest, that exists only to be handed to loadAd. onOptionsItemSelected copies item.getItemId() into id only to switch on it. Inlining all of these keeps evaluation order and call count the same, so behaviour does not change. I am leaving the ordering alone: the interstitial listener is still set after loadAd, and MobileAds.initialize still runs after the interstitial load has started. Reordering would be a behavioural change, and this is meant to be pure cleanup.

FirstPage has the same two ad-request locals, so I inline them there as well to keep the activities consistent. In TreesAdapter and Details_Adapter, onCreateViewHolder looks up card_view and tv_label and throws them away, since the ViewHolder binds them itself. Removing those lookups and returning new ViewHolder(v) directly is equivalent. The CardView and TextView imports in the adapters may now be unused, which is worth checking, though the ViewHolder probably still references them. There is no new logic to test. A build plus a quick run confirming that the ads load, the home-button navigation works, and the list items render is enough.